On the credits dialog, tapping either credit link crashes the app on devices that have no app able to open it. First the dialog tries an app-specific intent, then it falls back to opening the web page. If no browser or handler is installed, that fallback throws as well, and nothing catches it. Tapping a credit link should never bring the app down. When nothing can open the link, the user should get a short on-screen notice and the dialog should stay open.

In Act_Dialog_Credits, each of the two click listeners builds an intent and calls startActivity, then finish. It catches ActivityNotFoundException and, in the catch block, starts a plain ACTION_VIEW intent for the flaticon web address and finishes. That second startActivity is unguarded. On a device without a browser, or with browsers disabled, it throws the same exception from inside the handler, and the activity crashes. Act_Register and Act_Dialog_Notification have the same fallback pattern, without the finish call, and need the same treatment.

I'll wrap the fallback call in its own try and catch ActivityNotFoundException there. In that catch I show a Toast with the exception message. I could check resolveActivity on the package manager first, but package-visibility rules on newer Android can make that check return null even when a handler exists. Catching the exception matches the existing style and is more reliable. finish stays inside the inner try, after startActivity. When both attempts fail, the dialog stays open instead of closing silently, so the user can see the toast and dismiss it. Since the toast lives inside a listener, it needs Act_Dialog_Credits.this as its context, and the Toast import has to be added. A test should stub out every handler and then tap each credit link. It should assert that no crash happens, that a toast appears, and that the activity is not finishing.